Two test classes each keep their own private helper that registers a fake video encoder with Robolectric's codec list, which is empty under Robolectric. The copies differ a little, and every new test that needs a codec would add another. Tests should instead share one helper for this, next to the other shared launch helpers.

RecordingTest has a private addVideoEncoderToCodecList that builds a 1920x1080 video MediaFormat. It registers that format through ShadowMediaCodecList.addCodec as an encoder with the Surface colour format. SettingsTest has addEncoder, which builds the same codec info, but its MediaFormat only has KEY_MIME set. I will move one version into ScreenLauncher as a static addEncoderToCodecList(mime). ScreenLauncher already holds hostOf for both suites, so it is the natural shared place, and it avoids creating a new utility class for a single method. I am keeping the createVideoFormat variant. It already works for the recording path, and a complete video format should also satisfy the settings codec check, although the settings tests need a run to confirm that.

Both private helpers are then deleted. Each call site gets redirected, including the two calls in anOutOfRangeIndexStoresTheFallbackTheHandlerNames. The now-unused imports go away: MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList. MediaFormat stays, because the callers still pass its MIME constants. The codec name stays "test.encoder." + mime. Adding AVC and HEVC together in one test therefore still gives two distinct names. The existing tests are enough to pin this down: the supported-codec and unsupported-codec cases must behave exactly as before.